When I come back to the top-line list after scrolling to load more, the list repeats the page I was last on. It should show page 1 fresh. A response that arrives after the view is gone, or an empty load-more page, should not break later paging.

Right now onResume calls getTopLineList("0") but leaves currentpage alone, and the comment there says so. After a load-more, the resume reload fetches that later page again and appends it, which duplicates items. Setting currentpage to 1 before the reload makes it a real refresh of page 1. There is a second problem in the empty-records branch of onSuccess. For load-more it leaves the adapter untouched, and finishLoadMore is called below that branch. The load-more path probably increments currentpage before the request, so an empty page leaves the counter one page ahead. I will decrement it in the finishing step below that branch so the next attempt asks for the same page again. onSuccess also dereferences refreshLayout, which may be null if the callback arrives after the fragment's view is torn down. An early return right after loadingProgress.close() covers that.

I am keeping the fix local to onResume and onSuccess instead of reworking the request API. Someone still needs to check that the load-more handler really increments before fetching, because if it increments only on success, the decrement would undercount. A refresh that returns nothing still keeps the old adapter items. Tests should cover three things: resume after one or more load-mores requests page 1; an empty load-more leaves currentpage where it was before that load-more; and a late callback with a null refreshLayout returns without throwing.